In the multi-tab web page screen, rotating the device recreates the activity and builds a fresh page for every tab while the restored pages still linger. That leaves extra pages behind. After recreation the screen should hold a single page per tab, and the first tab should still show its own address.

Today the loop in BaseWebLoaders that builds `webLoaders` always creates a new EJSFragment for each URL. On recreation the FragmentManager has already put back the fragments it saved, so the fresh instances sit next to them. Once the tab switching attaches one of them, the manager ends up with more fragments than before the rotation. The restored fragments have to be reused instead. Each tab's fragment is probably registered under the tag EJSFragment.class.getName() plus its index. That needs a check where the tab is shown. If it holds, looking up that tag for index i finds the restored instance. When nothing is found, a new one is built as before.

The rest of the loop keeps running on whichever instance it gets. Each tab still receives its own copy of the model with its URL and with navigation turned off, so a restored page is set up the same way as a new one. BaseWebLoader has the same fault and gets the matching fix by looking up the fragment in frgContent. A test should recreate the two-tab screen and check two things. The fragment manager should hold exactly one fragment. The fragment under the tab-0 tag should load the first URL.